When a user picks a weight goal on the diet report settings screen, the starting weight is not recorded. The weight-goal promotion measures progress from the goal's start, so it has no baseline to measure from. Picking a goal there should record the user's current weight as that start.

Right now DietReportSettingsViewModel.setGoal only stores the goal id under FeatureFlags.bodyHistoryGoalType. AppSettings.startWeight is left as it was, so the weight-goal promotion has nothing meaningful to measure from. The WeightGoalViewModel flow has the same gap; there it is simplest to write its own data.weight into AppSettings.startWeight at the point where it saves the goal. The settings screen has no weight of its own. So the natural source is the latest body stats entry from ProfileRepository.getInstance().getLatestBodyStats(). If the user has never logged a weight, that returns null, and I store 0.0 so there is a defined value instead of a crash. I'll note that on the method.

The test should log a weight first. It should do this the way the app does: through AddBodyStatsDialog on an entry for today, entering 80.0 and confirming. Then it calls setGoal(WeightGoal.LOSE) and asserts that AppSettings.startWeight reads 80.0. After that it continues with the existing welcome-promotion check.